The registration screen and the company-query request use misleading names. The employee name typed on the registration form sits in a variable called after the company, and the company name sent to the server is held in a field named as if it were a token. Readers have to lean on comments to follow the code. Each value should be named for what it holds, while registration and company lookup behave exactly as they do today.

In the register button handler, the text from usernameET is stored in companyName, even though it is the employee's name. The empty check that shows "请输入员工姓名" tests that variable, and a comment has to explain that the real company comes from selectComapny. In QueryCompanyRequest, the property validateToken is serialized under "companyName", and the KDoc again has to explain the mismatch. I'll rename the local to userName and the property to companyName, then trim both comments down to the part that is still useful. The @SerializedName keeps the JSON key "companyName", so the wire format stays the same. Every caller that builds QueryCompanyRequest with the named argument validateToken, or reads that property, has to be updated. I still need to find those call sites across the project.

While I'm in this file, the two SharedPreferences helpers pass a bare 0 as the mode. I'll use MODE_PRIVATE, which is the same value but says what it means. The file name and key stay the same, so values already saved are still read. A test should confirm that the serialized request still carries "companyName", that an empty username still triggers the employee-name prompt, and that the ticket flag survives a save and read-back.